The ride rating screens encode the three scores as the bare numbers 1, 3 and 5. The rating popup and the inline rating view both repeat these numbers wherever they set a score, pick the matching label list, choose an icon and hint, pre-select a button, or decide whether submitting needs a label. Nothing ties these copies together, so changing or misreading one silently breaks the others. I want the awful, so-so and excellent codes defined in one shared, named place and used consistently by both components, with no change to how rating behaves.

Today RideRatePopupView stores the chosen score in rateType. Each of the three button handlers sets it to 1, 3 or 5, finds the RateListBean whose commentType equals it, feeds that bean's label list into rateAdapter and sets tvSubTitle from its commentTypeText. Further down, a when on rateType picks the logo resource and the hint string. Another when calls performClick on btnAwful, btnSoso or btnExcellent for an incoming score, and checkButton treats any score other than 1 as always submittable. RideRateView keeps its own rateType with a default of 5, sets 1, 3 or 5 in its button listeners, and shows the taxi_rate_03 subtitle only when the score equals 5.

The problem is duplication, not a wrong result. The same three values are typed out many times across two classes and are also compared against a server field, commentType. The link between "1" and "awful" exists only in comments and in the way the branches are paired. A typo in any single literal would compile cleanly and quietly mismatch a label list or a button. So I want the values named once and referenced everywhere.

The project already has a shared TaxiConst utility with a Keys holder, so I plan to add RATE_AWFUL, RATE_SOSO and RATE_EXCELLENT there instead of creating private constants in each view. Private constants would leave two copies to keep in sync, and the whole point is to have one. An enum would read better, but rateType is an Int compared directly with commentType from RateListBean, and RideRateView holds it as Int?. An enum would push conversions into the model and into every comparison. Plain Int constants keep every comparison and the find call unchanged. They must be constants with the values 1, 3 and 5 so that they still match commentType from RateListBean.

Edge cases stay as they are. An unknown incoming rateType still matches no when branch, so no button is highlighted and no icon is chosen. A missing bean still clears the grid and subtitle through the null-safe calls. In RideRateView a null or unexpected score still falls to the taxi_rate_05 text. checkButton still requires a label only for the awful score. Both files need the TaxiConst import. I also need to search the rest of the project for other uses of rateType or commentType literals, for example where the score is sent on submit, and convert those too, or the single source of truth stays incomplete.

A test should pin the constants to exactly 1, 3 and 5, since the server's commentType depends on them. Beyond that it should check current behaviour. Clicking each popup button selects the bean with the matching commentType and shows its subtitle. Passing each code in selects the right button and icon. checkButton enables submit for the so-so and excellent scores no matter what the length is. In RideRateView, only the excellent score yields the taxi_rate_03 subtitle.